The stripe study's centered band uses the wrong mean. The study type is decoded from the study id with the wrong arithmetic, so the band is drawn around a mean chosen from an unrelated type. The band should use the mean that matches the study's real type.

Right now StudyStripe takes Int32.modulus(getId(), Study.CodeModulus) and hands the result to StudyType.Underlying.valueOf. That value then picks the mean the centered band is built around while the loop walks the series. As I understand the id encoding, the type sits in the high part of the id, which is the quotient by CodeModulus, and the remainder is something else, probably a per-type index. So the remainder lands on the wrong Underlying value, or on an invalid one. The fix is to use Int32.divide in place of modulus and to correct the comment so it says "divided by".

Other places that decode the study type from an id probably make the same mistake, and they still need a look so they all use the same rule. A test should build a stripe study whose id is type × CodeModulus plus a nonzero remainder. It should then check that the centered band follows that type's mean and not the one picked by the remainder.